The order clearing screen builds its per-store blocks from inflated layouts held in locals named view1, view2 and view3. The numbers don't match build order or meaning: view3 is an inner promotion row, view2 is the delivery/address block, and view1 is the store summary added last. Reading and maintaining the long store-rendering loop, especially the click listener closures that capture these views, is harder than it should be. The locals should get names that say which layout each one holds. Behaviour, layout order and captured references must stay exactly as they are.

Inside the per-store loop, the activity inflates three layouts and keeps each in a local. view3 comes from R.layout.promote_linearlayout for each promotion entry. It supplies tv_order_clear_full_sort and tv_order_clear_full_name and is added to fullSortLayout. view2 comes from trade_order_clear_reciver_address_item. It supplies the courier TextView, tv_selftostore_info and the rl_order_clear_Courier row that gets the delivery click listener, and it goes into goodsInfoContainer. view1 comes from trade_activity_single_store_orderinfo. It holds the goods count, the total price and ll_store_order, and it goes into goodsInfoContainer after the address block.

The problem is only about naming. The numeric suffixes say nothing about content, and their order runs opposite to build order. In a method this long, with nested loops over stores, goods and promotions, a reader has to find each inflate call to learn what a given viewN is. That is where confusion comes from when editing the courier listener or the summary code.

I'll rename by layout role. view3 becomes promoteView, view2 becomes addressItemView, and view1 becomes storeOrderView. I'm keeping the existing per-widget names such as tv_order_clear_full_sort, rl_order_clear_Courier and storeGoodsNum, even though their style is mixed. Renaming those too would widen the change with no extra clarity about the three ambiguous locals. I'm also not pulling the three blocks out into helper methods. The inner listeners capture several final locals, such as finalI, courier and tv_selftostore_info, and extraction would mean reworking those captures. That is a larger and riskier change than naming calls for.

The main thing to watch is the final modifiers. view2 and view1 are final today, probably because anonymous listeners or later code use them. The renamed addressItemView and storeOrderView have to stay final, or any capture would stop compiling. I also need to update every reference, including the addView calls and every findViewById chained off these views. The courier listener body might refer to view2 directly, and that body is long enough that I need to check it before I finish. The Java compiler will report any reference I miss as an unresolved symbol. The new names must also not clash with other locals or fields in this method or its enclosing scope. promoteView sits inside the promotion for loop, close to fields like sort and name and to promote and promote_item, so I'll check nothing there already uses it.

Because this is a pure rename, no other file should need changes. Layout IDs, resource names and the order of addView calls into fullSortLayout, storePromote and goodsInfoContainer stay the same. The existing comment about sort and name being fields still describes the code accurately, since the way those values are assigned does not change.

For verification, a compile is the main guard. An instrumented or manual check of the order clearing screen should confirm three things for each store: promotion rows show the right sort label (for example 折扣 for discount), the address/courier block appears before the store summary, and the summary shows the goods number and the "¥"-prefixed goods_amount. Tapping the courier row should still open the delivery choice for the right store index. If a UI test exists, it should pin that child order within goodsInfoContainer so any later restructuring can't quietly reorder the blocks.